The disposal save validator, along with other fixed-asset operation and validator classes, is cluttered with explicit casts that the compiler does not need, such as casting entries of a collection to DynamicObject. Clear them out so the code reads cleanly without changing behaviour.

In FaDisposalSaveValidator the duplicate-invoice check loops i over the invoice rows and y from i+1 to size. It reads "invoicenumber" from each pair and wraps every invoice.get(i) and invoice.get(y) in a (DynamicObject) cast. The collection's get presumably already returns DynamicObject, because the same pattern is being dropped in the other files, for example fincard.get(0) and entry.get(0). If so, the cast only adds noise. I should confirm the declared type of invoice, which is probably a DynamicObjectCollection, so the call without the cast still compiles.

This is a cleanup with no change in behaviour. The isNotEmpty and equals checks and the error message stay exactly as they are. The same cleanup applies to the other operation classes, where stream collect results and getDataEntity calls have redundant casts. It also makes an import unused in the change-bill submit op, and that import should be removed. No new test is needed. The existing duplicate-invoice behaviour should still flag rows with equal, non-empty numbers and skip empty ones.